The frame-decoding method in PlayVideoActivity and the four video fragments has two copies of the output-drain loop: one in the branch where no input buffer is free, and one after it. The drain behaviour and the boolean result should stay the same, but with a single drain loop in each class so the five copies don't drift apart.

Right now, when dequeueInputBuffer returns a negative index, the else branch builds its own BufferInfo, releases and renders every ready output buffer with a zero timeout, and returns false. The success path queues the input, bumps mCount, and then runs the same drain loop before returning true. So both paths already drain outputs. The only difference is the return value, which follows whether an input buffer was obtained. I can drop the else branch and let every call fall through to the shared drain loop. Then I return inputBufferIndex >= 0, or inputBufferId >= 0 in SecondVideoFragment.

For this to work, the index variable has to be in scope at the return. That is probably true, since it is declared before the if, but I still need to check it in each class. When no input is free, nothing is queued and mCount stays the same, as before. The drain loop is identical, so rendering does not change. A test should check that a decode call with no free input buffer still releases pending outputs and returns false, and that a successful queue returns true and increments mCount. I'll apply the same edit to all five classes.